The camera session can crash with a NullPointerException in two situations. One is stopping or releasing a session whose callback handler was never set up. The other is changing the preview frame-rate range when no capture mode exists yet. These calls should simply skip the missing piece instead of taking down the app.

The stop path first calls stopInternal(). It then posts a Runnable to callbackHandler that quits its looper, so that callbacks already queued ahead of it still run. That post dereferences callbackHandler unconditionally. If the session is torn down before the handler was ever created, or after it was cleared, stopping throws. The two fps-range setters have the same weakness: after computing and logging the new Range, they call mode.getRepeatingParameter() with no check, so setting fps before a mode exists crashes.

The smallest fix is to guard each dereference. If the handler is null, there is no looper to quit. If mode is null, there is no repeating request to refresh. The return values of the fps setters stay as they are, since the range is still computed and logged. I am not restructuring initialization order, because that is riskier than a guard. Tests should cover stopping a session whose callbackHandler is null, and calling both fps setters with mode null; each should finish without throwing.